The work animation view can draw corrupted or inconsistent frames, and may crash, when animation threads and bitmap export run at once. They share drawing state without coordination. Drawing and exporting should behave correctly together, so users get clean animations and exported images.

Right now drawColor(w, h) reads pixelsBitmap and draws into a shared canvas using shared rectangles and a tint cache. The comment says w is the row and h the column. Animation threads call drawColor, and getBitmap reads the same state. Nothing serializes them, so two threads can interleave while mutating the rectangles or the cache. The check on isRecycled can also race with the bitmap being recycled. isAnimate is a plain boolean, so a thread that loops on it may never see another thread clear it.

I make drawColor synchronized on the view instance and note the reason in its doc comment. getBitmap has to take the same monitor, which is probably in the part of the file I'm not touching here, so it needs a check. A finer lock object is an option, but locking on the instance is the simplest and keeps the two paths consistent. I make isAnimate volatile so stop requests become visible across threads. A test should run drawColor from several threads while calling getBitmap, and it should confirm no exceptions and a consistent final bitmap.